In the wallpaper picker, tapping a wallpaper does not set it as the editor's background. The adapter position is passed to the decoder where a drawable id is expected. The selected-item id also never arrives from the launching intent. Tapping a wallpaper should put exactly that image behind the photo.

In addBgItem, the code clears the cache and then calls BitmapFactory.decodeResource with the raw adapter position as the resource id. A position such as 1 or 3 is not a drawable id, so the decode cannot produce the wallpaper the user tapped. It probably returns null instead of the image shown in the grid. The fix is to resolve the position through the adapter that backs the grid, so the offMainBgadapter gets a getItem(position) accessor that returns the drawable at that index. I prefer that to rebuilding the category-to-drawable mapping inside the activity, because then the image decoded is always the one displayed.

Separately, onCreate reads mainstickerId using the key "bgId". The caller probably puts "bgid", in lowercase, so the value always falls back to 0. The key needs to match the caller.

A test should open each category and check three things: the title, the six thumbnails, and that mainstickerId is 100. It should then tap positions such as 1 and 3 and confirm that the editor background matches those exact drawables.